On the reply detail screen, tapping the replier's user icon always opens the teacher center page, even when the replier is a student. It should open the same profile page that tapping their head image already opens, so students land on the right page.

In QuestionReplyDetailActivity's click handler, R.id.iv_user_icon has its own case. That case builds an Intent for TeacherCenter, puts replyInfo.getUser().getId() as the "id" extra and starts it, without checking the user's role. The R.id.img_head case for the same user already branches on replyInfo.getUser().getRole() == 3 to choose a destination. So the two views that show the same person lead to different places, and a student's icon opens a teacher page.

I will not copy the role check into the icon's case. Instead I will put iv_user_icon as a fall-through label just above img_head and delete the separate case, which leaves one place that decides where a user's profile opens. The extras the img_head path passes probably still need a check against what TeacherCenter expects, since the old icon path sent the id as a string. A test should tap the icon on a student's reply, expect StudentPersonalActivity, and check that a teacher's reply still opens the teacher page.